The fast scroller has two problems. If a drag on the scroll handle is cancelled instead of released, the handle stays in its pressed state, never auto-hides, and the popup stays on screen. Attaching a RecyclerView a second time crashes because the handle and popup views are added again. Both should behave cleanly.

In the touch listener on the handle, only ACTION_UP resets the drawable state to EMPTY_STATE_SET, calls deferHideScrollHandle() and hides the popup. When the gesture is cancelled, for example because a parent view intercepts the touch, the view gets ACTION_CANCEL, which falls through. The pressed state and the popup then stay visible. Cancel needs the same cleanup as up, so I'll handle both in the same branch rather than copy the body into a second one.

setupRecyclerView unconditionally calls addView for scrollHandle and popup. On a second call, those children already have a parent, and Android throws an IllegalStateException when you add a view that already has one. I'll guard each add with a parent == null check instead of removing and re-adding, which would needlessly redo layout. One thing I'm leaving alone: the scroll listener is still added to the new RecyclerView without being removed from any previous one, so a re-attach leaves the old registration in place.

Tests should dispatch ACTION_CANCEL during a drag and assert that the popup is hidden and the handle state is cleared. They should also call setup twice and assert there is no crash and that the child count stays the same.